The profile edit dialog has three problems. Rotating the screen tells the caller the dialog was dismissed, even though the dialog is kept. The analytics exit event always sends an empty entity code, and any later entry does too. On newer Android, the photo picker asks for audio access instead of image access. The wanted outcome: real dismissals only, correct entity codes, and an image-access request.

In onDetach I call super and then always invoke callBackListner?.onDismissCallback(). A configuration change also detaches the fragment, but the dialog is retained, so the caller reacts to a dismissal that never happened. I check activity?.isChangingConfigurations before calling super, since the activity reference may not be usable afterwards, and I skip the callback when it is true. LangUtil.setCurrentLang still runs in both cases. Moving the callback into onDismiss is an alternative, but keeping it here preserves the current order, where the caller hears about the dismissal before the language is restored. A test should check that a rotation does not fire the callback and that a real close fires it once.

analyticsExit copies analyticsInfo with entityCode = null before it builds the event, so .entityCode(...) always falls back to "". Because the copy persists, any entry after the first pause also sends an empty code. I drop that copy so exit sends the code and startTime kept from entry. On the newer-API branch of the permission check, READ_MEDIA_AUDIO is checked and requested for what is probably image selection. I switch both spots to READ_MEDIA_IMAGES. The permission handling for the other API levels in this function, and the manifest declarations, still need a look.